The game activity's setup carries a dead block that splits PergSel into a local array named generos, shadowing the field of the same name, and builds a genSel array nobody reads. The question-loading path also routes the id through a needless temporary. This should be tidied without changing behaviour, so readers aren't misled.

In onCreate, after the database is closed, the code splits PergSel on "-" into a local generos array that shadows the field generos, then parses each piece into genSel. The comment already admits genSel is built only from the question ids in PergSel. Within this block genSel is never used afterward, so its only effect is confusion about which generos is meant. A side effect remains: Integer.parseInt would throw on a malformed piece of PergSel. I should still check whether idPergSel is filled from the same string elsewhere and would throw there first. Either way, I'm dropping the whole block rather than renaming the local, since a renamed unused array is still dead.

In the question-loading method, aux only carries idPergSel[nrPergAtual] into db.obterPergunta. I'll pass the element directly. The comment stating nrPergAtual must be below idPergSel.length still applies and stays. A regression check should confirm the first question still loads and nrPergAtual advances as before.